In the inbound (RKCX) query screen, a reply that goes wrong partway through parsing leaves the table empty or half filled. The table is not refreshed, and the total may already show the new count. The error is only printed, so the user sees nothing. When a reply cannot be read completely, the earlier rows and their total should stay exactly as they were, and the user should see the usual network or server error message. The sibling query screens have the same flaw and need the same behaviour, so they all act alike.

Today doQueryResult clears queryListdata as soon as data parses as a JSON array. It then maps each element and fills tempList. It sends the handler message carrying the raw total in arg1. Only after that does it merge adjacent records with the same RKDH into queryListdata. If Jackson fails on one element, or the merge throws, the catch only prints the stack trace. The list is then empty or partly filled, notifyDataSetChanged never runs, and the total may already have gone out. The other query activities, such as CKCX, KCCX, YCRKCX, YCCKCX and RBCX, clear their lists the same way, so they get the same fix.

I'll build the merged rows in a local list. The merge keeps a reference to the current AgentTj_RKCX (cc) and keeps filling its fields after adding it. A local list holding those same objects gives the same result. Once every record has parsed and merged, I'll send the total message, clear queryListdata, addAll the rows and notify the adapter. I'm moving the sendMessage on purpose, so that a failure leaves the old total as it is too. One option is to keep clearing early and restore a saved copy in the catch. Building the list locally first is simpler and matches the other screens. In the catch I'll add showToast("网络异常或者服务器异常", Toast.LENGTH_SHORT). showToast probably comes from BaseActivity, but I need to check that, and that Toast is imported. The doc comments need to say that failures now show the error.

The path for empty data or "[]" still clears the list and is not touched here. A test should feed a reply whose second element fails to map and check four things: the rows stay the same, no total message is sent, the adapter is not notified, and the toast appears. For a valid reply it should check that adjacent records with the same RKDH merge into one row, and that the total equals the raw record count.